LaunchTest and PlayTest each read private engine fields through reflection on their own, so the same Field lookup code lives in two places. Test code that needs an engine-private field should share one way of reading it instead of repeating the reflection boilerplate in each test.

Right now LaunchTest gets the MediaPlayer that Audio plays by calling Audio.class.getDeclaredField("music"), then setAccessible(true), then reading it from game.audio. PlayTest already has a static field(Object, String) helper that does the same thing but looks the field up on the object's runtime class. Both tests extend GameTest. So I'm moving that helper up into GameTest and deleting it from PlayTest. LaunchTest then reads the player with field(game.audio, "music"), which lets it drop its Audio and java.lang.reflect.Field imports. GameTest takes the Field import instead.

One difference matters. The helper calls getDeclaredField on o.getClass(), not on Audio.class. If game.audio were ever a subclass, the lookup would miss a field declared on the parent. That's probably fine here, because PlayTest already depends on this behaviour. No new test is needed. LaunchTest should still confirm that the music is playing after StartGame and stops after pause, and PlayTest's existing uses of field should keep compiling against the inherited version.